The rating bar composable, like several other UI files, refers to Kotlin's function types and its Unit value through unclear short aliases: l20.a_2 and l20.p_2 for the zero- and two-argument function interfaces, and x10.i0_2.a for the unit value. This makes the code hard to read, and it ties the code to names that mean nothing to anyone working on it. I want these references to use the standard Kotlin names so the code is readable and consistent with the standard library. Behaviour should stay exactly the same.

In RatingBarKt, the row-emitting code stores the node factory from d2.g_2.i3.a() as an l20.a_2 and the composite-key-hash setter from d2.g_2.i3.b() as an l20.p_2. The Restart lambda that reschedules the composable implements l20.p_2, and its generic invoke returns i0_2.a, imported from x10. These are probably just the zero-argument function type, the two-argument function type and the Unit singleton under names that say nothing. Restart's constructor calls super(2), and its invoke casts to s0.l_2 and Number, which fits a two-argument function.

The fix is to write kotlin.jvm.functions.Function0 and Function2 where those aliases appear and to return Unit.INSTANCE, importing kotlin.Unit in place of x10.i0_2. I am fully qualifying the function types here rather than importing them, because the file already uses fully qualified names in these spots. In files that imported the aliases, such as the carousel and news tab files, I replace the imports instead. Leaving the aliases as they are and adding comments would keep the unclear names in place, so I prefer to use the real types directly.

For this to compile, the calls d2.g_2.i3.a() and b(), and scope.a(...), must accept or return the standard function types. I still need to check those declarations. The same rename has to happen in every file that uses l20.* or x10.i0_2, including the other screens, and any other function arity such as q_2 mapping to Function3. No behaviour should change. A test only needs to confirm that the rating bar still composes, recomposes through the restart scope, and renders the same stars as before.